The user name and avatar URL are read under many different accessor names across the app (getUname, getName, getNickname, getUimg, getHeadUrl, getHeadImageUrl). This makes callers inconsistent and hard to follow. Every caller, including the task that opens the user edit screen, should use one consistent pair of names.

When the fetched user is not null, LoadUserInfoTask builds an Intent for UserEditActivity. It fills "nickname" from paramSportUser.getUname() and "face" from getUimg(). Sex and birthday come from the app's stored sport user. The value being read is probably a UserDetail. That model is renaming getUname to getUserName and getUimg to getAvatarUrl, and the same names are replacing getName, getNickname, getHeadUrl and getHeadImageUrl at other call sites. Once the old getters are gone, this task will not compile until it uses the new names. I am renaming outright rather than keeping the old getters as aliases, because aliases would keep the drift alive. Removing them lets the compiler find every caller.

Only the accessor names change here. The extra keys "nickname" and "face", the null branch that just dismisses the dialog, and the sex and birthday sourcing stay as they are. A test should check that UserEditActivity still gets the same nickname and avatar URL as before. I still need to check callers in files I haven't touched, including any that use the renamed follow-status getter.